The test comments in the statistics test class open with internal work-item labels such as "Job 23:", "Job 24:", "Job 25:" and "Job 26:". These labels mean nothing to anyone reading the tests and will go stale as the codebase moves on. The comments should keep describing what each test checks, such as the sample data, expected mean, median, regression coefficients and formula cards, but without the job numbers. The test descriptions should then read as plain documentation of behaviour.

Four test methods in StatisticTest have a leading comment that begins with a "Job N:" tag: oneVariableResultsAndFrequencyTable, regression, groupedData and formulaSheet. Each tag is followed by a useful description. For example, the one-variable data 2 4 4 4 5 5 7 9 has mean 5, σ 2, s² 32/7 and median 4.5, and the formula sheet has 14 cards, each with a title and a picture. The job numbers carry no meaning in the source. Dropping them makes each comment stand on its own as a statement of the expected behaviour.

I strip only the prefix and keep every figure and phrase as it is, because those numbers mirror the assertions and are the real value of the comments. Where the remaining text began with a lowercase word ("the points of…", "classes […", "the formula sheet…"), I capitalise it so it reads as a sentence. The second line of the regression and groupedData comments already continues the thought and needs no change. I could rewrite the comments more thoroughly, but that risks drifting from the asserted values, so a minimal edit is safer.

The same labels probably appear elsewhere in this file above the shown hunks, and likely in other test files too. I should search for "Job " in comments across the test sources and clean them the same way so the convention is consistent. This touches comments only, so test behaviour does not change. The existing tests still pin down the described values, and the check is simply that they still compile and pass.